The commercial package upload converter is meant to convert a rate state's pair of LUSE limits, deleting each one as it is read. Today it deletes limits under coverage 'ad' instead, so the LUSE pair is never removed correctly and the converted output is wrong.

Inside the rate-state loop, limitDeleteXPath is built from the rate state's @id. It points at CommlCoverage[CoverageCd='ad'].Limit. The comment right below says only a pair of LUSE limits is converted, and any other count leaves the data unchanged. The delete path and the LUSE limits being converted don't match, so the deletes either miss or remove the wrong coverage's limits. The fix is to aim the XPath at CoverageCd='LUSE' within the same rate state.

The delete relies on ordering. Each delete removes the first matching limit, so after the first delete the same path's first entry is the original second LUSE limit. I'll update the comment to spell that out. A test should have a rate state with two LUSE limits plus an 'ad' coverage. It should check that the LUSE limits are consumed and the 'ad' limits are left alone. A second case with a LUSE count other than two should show the data stays unchanged.